SubscribeFragment still uses the old import locations for the layout resources, the MVP presenter base and the app config. It also reads the device number for the subscription request from a field on LauncherApp. The rest of the launcher is to get these from the shared packages, with the device number coming from the device config singleton. The fragment needs to follow suit so it compiles and sends the same "dnum" value as the other screens.

Right now SubscribeFragment builds its suggestion request with client_type, zone and video_provider from the config, plus language and https. It fills "dnum" from LauncherApp.getInstance().deviceNum. Its imports still point at app.tv.res.ResLayout, app.tv.launcher.core.mvp.MvpPresenter and app.tv.launcher.core.config.AppConfig. The VAST tag request already gets dnum from AppConfig.getInstance().dnum, while the search fragment still reads it from LauncherApp. LauncherApp is being trimmed down, so a lingering deviceNum read here is probably a compile break and a second source of truth for the same id.

I'm switching the three imports to app.shared.res.ResLayout, mvp.MvpPresenter and device.AppConfig, and reading dnum from the device config. Because AppConfig is now imported, the fully qualified device.AppConfig call is redundant, but I'm keeping it to match how SearchParentFragment writes it. The other imports under app.tv.launcher.core stay as they are. I still need to check whether LauncherApp is used anywhere else in this file before touching that import. A test should confirm that the request params carry the same dnum as AppConfig.getInstance().dnum and that the other keys don't change.